The list-loading responses in this fragment are handled twice: the response for request 3 runs its own copy of the list-update code next to the one for request 1. Any change to paging or the empty-state view has to be made in both places. Both responses should go through one handler so refreshes and loading more behave the same.

In `Getsuccess`, case 3 repeats what case 1 does. When `msg` is 1 it clears `list` if `thisPage` is 1, parses "carouselinfo" into `Carouselinfo` objects, appends them, sets `MaxPage` from "page" and notifies the adapter. Otherwise it clears the list. In both paths it then shows or hides `layout` depending on whether the list is empty. Case 1 already carries the page-1-replaces, later-pages-append rule, so keeping a second copy only invites the two to drift.

Rather than pulling the shared code into a helper method, I'll make `case 3` fall through to `case 1` and delete the duplicate block. That is the smallest change and leaves one body to maintain. Case 3 will then also run case 1's try/catch and anything else in that body, so I still need to confirm that extra work suits request 3. A test should feed a `what` of 3 response through `Getsuccess` and check three things: page 1 replaces the list, a later page appends to it, and a `msg` other than 1 leaves the list empty with `layout` visible.